Several screens call methods on dialog fragments, RecyclerViews, adapters and data observers using short, unclear names (Y2, c0, m, n, q, L1, and observer overrides named a, d, f). These do not match the standard fragment and RecyclerView API, so the code does not line up with the library it builds against. As a result, list updates, dialog display and observer callbacks cannot be relied on. Calls and overrides should use the library's real method names.

In PropositionEditDialog, the dialog is shown through Y2 with the "ShortcutPropositionEditDialog" tag. The LinearLayoutManager gets its context from c0. The anonymous RecyclerView.AdapterDataObserver marks a, d and f with @Override. The standard AdapterDataObserver declares onChanged, onItemRangeInserted and onItemRangeRemoved. Against that class, those @Override annotations cannot compile, and the d and f bodies would never run. Those bodies hold real behaviour: focus-on-append switches on only once the list has more than one item, and an empty field is re-added when the item count drops to 0. So I am renaming them to the real callbacks and keeping their super calls and bodies as they are. Y2 becomes show with the same fragment manager and tag, and c0 becomes getActivity. I am choosing getActivity because the layout manager needs the host context, and this code runs once the view exists, so the activity should be attached. I could keep the short names and add a thin adapter layer that maps them, but that only hides the mismatch, so I am calling the library names directly.

The same problem affects the list fragments. There, m, n, q and L1 become notifyDataSetChanged, notifyItemChanged, notifyItemMoved and smoothScrollToPosition, and the arguments stay unchanged. Other files probably still use short names, including the AlertDialogFragment2 base, so I still need to search for them. A test should check three things: the dialog appears under its tag, inserting a second item enables focus-on-append, and removing every item leaves one empty field.